The "我的考勤" (my attendance) pager in the user center has tabs for overtime records, shift-rest (调休) records and "我的请假" (my leave). It has no way for employees to see a summary of their own leave. Add a "请假统计" (leave statistics) tab there. It should show the current user's leave statistics from the start of this year up to now, so people can check their totals without asking an administrator.

In UserCenterFragmentViewModel, the attendance entry builds a list of UIPagerFragment.ContentInfo items: UiUserExtraWork, UiAdjustRest and UILeave, each with a null bundle. That list goes into the bundle under "com.obnevio.EXTRA_CONTENT_INFOS", with the title "我的考勤" and the app bar shown. A leave statistics detail screen, LeaveStatisticsDetail, already exists. It is probably used from the admin-side statistics list and takes a user id plus begin and end times as arguments. The simplest path is to reuse that screen as a fourth tab rather than build a new personal-statistics page. I pass a Bundle with KEY_USER_ID set to userInfo.userCode, which I should confirm is the identifier the screen expects rather than some other user field. KEY_BEGIN_TIME is the start of the year, and KEY_END_TIME is System.currentTimeMillis().

There is one edge case in the begin time. Setting Calendar.DAY_OF_YEAR to 1 keeps the current time of day, so the range starts at that hour on January 1, not at midnight. I need to check whether LeaveStatisticsDetail truncates to dates. If it does not, leave taken early on January 1 could be missed. Only an import changes besides this. A test should confirm the new tab appears last with title "请假统计". It should also confirm that its bundle carries the current user's code, a begin time in January of the current year, and an end time at or near now.